On the supplementary deposit payment screen, the user can trigger submission again while a request is still in flight. This can send duplicate deposit submissions, and nothing on screen shows that the request is being processed. Only one submission should run at a time, with visible loading feedback. It should stay possible to retry after a failure or error.

Right now initSlidr checks that a date was picked, builds the parameter map, and calls ApiClient.getInstance().submitSupplementDeposit straight away. Nothing stops a second call while the first is pending. onFailure and onError already call hideLoading, but showLoading is never called before the request, so the user gets no sign that anything is happening. A repeated slide or tap therefore fires another submission for the same marginNo. I'll add a boolean submitting field. initSlidr returns early when it is set, before the date validation, so a repeat trigger doesn't even show the date warning. The flag is set and showLoading is called just before the request goes out. onFailure and onError clear the flag so the user can retry. onSuccess only hides the loading and leaves the flag set, because the success dialog's button finishes the screen and there must be no resubmission before that.

I prefer an in-flight flag over disabling the slider widget because the guard sits in the one path that sends the request, whatever triggers it. A test should check that a second trigger during a pending request sends nothing, that a retry works after a failure, and that loading is shown and then hidden in every outcome.